Several Robolectric tests in the SDK repeat the same location setup inline before they drive a payment flow. Each one grants the location permissions, enables the GPS provider and plants a last-known fix. The copies have already drifted, with CardJobsTest and UpiJobTest using different coordinates. I want one shared way to give a test device a fresh location, so new tests get it right and changing it means editing a single place.

In CardJobsTest's setUp I currently grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I then fetch the LocationManager, build a GPS Location at 12.9716/77.5946 stamped with the current time, enable the GPS provider, set it as the last-known location, and hand the same object to RaltevikPaymentConstants.setLocation. UpiJobTest has a near-identical block with a different fix and never touches RaltevikPaymentConstants. The steps only work together: the permission, the enabled provider and a recent timestamp all seem to be needed for LocationHelper to read the fix. That coupling is why I want them in one helper and not scattered.

HostStub is already the shared test harness both classes use, so I'll add a static placeDevice(Application) there. It returns the planted Location, which lets CardJobsTest keep passing it to setLocation in one line, while UpiJobTest just calls it. UpiJobTest's coordinates will change to the shared ones. That should be harmless unless some assertion depends on them, which I still need to check, along with any other tests that carry the same block. Afterwards the Manifest, Context, Location and LocationManager imports become unused in both test files and can go. shadowOf stays, since it is still used for the Bluetooth adapter and loopers.